A push message holder currently has nowhere to keep a message's type, its text, or what triggered it. Code that receives a push can't store these, and it can't ask afterwards what type of message it is. I want the holder to carry all three, and I want the type to be readable back.

Right now PushMessage holds things like soundPath, category and imageUrl. Every field stays null or false until it is set. Only the sound path has a public getter, and setCategory is protected. The incoming push data probably also includes a type, a message body and a trigger. Today these have no place to go, so whatever builds a PushMessage drops them. I'll add three String fields: type, message and trigger. Each gets a public setter, in the same style as the existing ones. Type is the only one that also needs a public getter. Callers probably want to branch on the kind of push, while the text and the trigger only need to be stored for now.

I'll leave the new setters public rather than protected like setCategory. The parsing code is not restricted to this package or to subclasses. The class comment also has to change, so it says that both the sound path and the type can be read back. The fields start as null, just like the other String fields, so getType on an unset message returns null. A test should check that getType returns null before setType is called and returns the same value after.